In the weather details fragment, the day forecast shows the wrong weather icon and temperature color. Both are taken from the night data even though wind force and direction correctly use the day data. Daytime details should show the day's own weather. The image loading calls use unclear names (`b.a(...).a(...).a(...)`) and should read as plain Glide.

In `DetailsFragment`, the night branch builds the icon and temperature color from `night.get(0)` with the flag false. The day branch passes true but still reads `night.get(0)` for both `getSimpleWeatherIcon` and `getTemperatureColor`. Only `fengli` and `fengxiang` in that branch use `day`. So whenever the day and night conditions differ, the daytime view shows the night's weather in day styling. The fix is to read `day.get(0)` for both calls in the else branch. The night branch stays as it is.

The image calls go through an import `i.d.a.b` whose chained `a` methods are unclear. I'm switching to `com.bumptech.glide.Glide` with `with(...).load(...).into(...)`. This assumes the Glide dependency resolves under that name; I'll check the build. The same day/night mix-up and loader calls appear in `WeatherDetailsShardActivity`, so that gets the same treatment. The other screens that load icons get the same import change. A test should pin down that, with differing day and night entries, the day branch picks the icon and color from the day list and the night branch from the night list.